The fake shop that our payment, order, checkout and print tests run against gives its orders payment numbers like "INV-1001". The real shop hands out plain numbers, so the tests check a format the app never sees. Shop pages can also link to an order by its number, and that path cannot be tested honestly with prefixed numbers. Seeded and newly created orders should carry plain numeric payment numbers (1001, 1002, 1003, …). Every test that passes, shows or looks up an order should expect those numbers, with no behaviour change beyond the number format.

Right now the payment tests build every starting intent through `made()`, which puts "INV-1001" into `nomor_pembayaran`, together with `dari` = "konfirmasi" and `tipe_cod` = "auto". The assertions echo that prefix everywhere. The COD thank-you text must start with "Nomor pembayaran anda adalah #INV-1001". The HTML result page must contain "Pesanan #INV-1001". The override page must show "Pembayaran INV-1001". The lookups against the fake server use `find("transaksi", "nomor_pembayaran", "INV-1001")` or "INV-1002". So the prefixed format lives in the seeded data and in every expectation built on top of it.

The need comes from the fixture, not from the screens. The shop's real payment numbers are bare digits, and I want to cover shop pages whose links carry an order number, such as an `akun?page=transaksi&nomor=…` link that should open `DetailTransaksi` or draw a receipt. Link handling like that probably treats the number as digits or passes it into a query. An "INV-" prefix would either break that or hide a mismatch the real shop would never trigger. I'm changing the seed data and the numbers the fake server hands out, so every test that names an order has to follow.

I could pull the number into a shared constant in `made()` and reuse it across the assertions. The neighbouring order, checkout and print tests all spell the numbers out as literals, though, and each test reads more clearly when the expected text sits right there. So I keep literals and just drop the prefix, giving "1001", "1002" and "1003". I leave everything else in the assertions alone: the "Transfer Rp60.000 ke BCA 1234567890 atas nama Zalnevex Shop" text, "Total Rp60000", the toast message, and the "Di Konfirmasi", "Lunas" and "pending" statuses. The comment above `made()` should also describe order 1001 rather than INV-1001.

The edge cases depend on which number means which order. 1001 is the pending 60000 transfer to BCA. 1002 is already "Lunas" and must still be refused on re-confirmation. 1003 is whatever the fake server creates next during checkout. That last one matters most, because the server's number generator has to produce "1003" as a plain string. It must not produce a padded string, an int that gets stringified differently, or a value that still carries a leftover prefix. The numbers stay strings in the intent extras, so `getStringExtra` keeps working. The "#" in the page texts comes from the app's formatting and not from the data, which is why "#1001" is the right expectation.

Beyond this file, the order tests, checkout tests and print tests need the same substitution, and the fake server's seed and order-creation code must move to numeric numbers. I also want new tests for order links and receipt links on a shop page. They should pick a paid order's number from the server instead of hard-coding it. `receiptPicture` in the print tests probably needs to accept any Activity, since the receipt can now come from a page rather than only from `DetailTransaksi`.

The tests should pin down that the app shows and forwards exactly the number the shop gave it. It must not add a prefix of its own, and the same number has to be findable again on the server afterwards. The checkout assertions on "1003" also fix the next-number behaviour of the fake shop, so a later fixture change can't quietly break the payment flow tests.